In the feed video details screen, posting a comment and posting a reply to a comment each run their own copy of the same follow-up: reload the comment list from the first page, then bump the shown total by one. The two copies have to be kept in step by hand, and the documenting comment sits on only one of them. I want both paths to share one follow-up, so that a fix to comment-count behaviour applies to both. What the user sees must not change.

Today both DialogFeedComment listeners in FeedVideoDetails, the one for a top-level comment and the one for dialogFeedCommentReply, have an onCommentSucceed body doing the same work. It resets page to 0 and calls loadCommentList. It then parses bean.comment_count with toLongOrNull, writes the incremented value back into bean, and sets tv_comment_count to "共%s条评论" with that value. The copies are identical in behaviour, but only the top-level one explains the intent, such as why the cached count is written back.

I'll pull this into one private method on the activity, onCommentAdded, and have both listeners call it. The explanatory comment moves onto that method. Both anonymous listeners are built inside the activity, so they can reach a private member directly. I'm not changing what the listeners do: a reply still adds one to the overall total exactly as a top-level comment does, so any question about whether replies should count belongs in a separate change.

The edge cases stay as they are. If bean is null, or comment_count isn't numeric, the list still reloads from page 0 but the text and cached count are left alone. Writing the count back keeps several comments in a row adding up, because each call reads the value the previous one stored. A test should post two comments in a row and expect the displayed total to go up by two. It should do the same through the reply dialog, and also check that a non-numeric count leaves the label untouched.